AppListManager still builds its app-list request on the old common.ApiUrl helper. The project is moving its endpoint lookups to common.ServerUrls. This manager should build its request from ServerUrls too, so it follows the same server configuration as the rest of the app and keeps compiling.

AppListManager puts the request together with JSON. The whole object is URL-encoded into one "json" query parameter. That parameter is appended to ApiUrl.getAppListUrl(), and any exception is only printed. Other modules are being moved from ApiUrl to ServerUrls. The datasaver Handler, for example, now checks ServerUrls.isTestEnvironment(), and the new feedback API builds on ServerUrls.getWsUrl(). So this class should switch to ServerUrls as well.

ServerUrls probably has no getAppListUrl. The base this request maps to there is getPayIndexUrl(), so I take that and leave the "?json=" encoding alone. I still need to confirm that getPayIndexUrl() returns the same path the app list used to hit. It should already carry the endpoint path and no query string, or the appended "?json=" would break. I also need to check for other callers of ApiUrl in this module. A test should check that the built URL is the pay index base followed by "?json=" and the encoded request.